The story-clip creation code in KMPSupportEditStream still reads the time-watermark state from the edit bean by calling a method. The bean now exposes that state as a property, so this call site no longer matches it. Update the call site so the flag still reaches TimeWatermarkParams and the module compiles.

When KMPSupportEditStream builds each storyClipCreateData, it fills TimeWatermarkParams by calling isTimeWaterMarkOn() on the edit bean from getClipEditModule()?.getEditBean(). If the module or bean is null, it falls back to false. The bean class is changing, probably in another file, so the time-watermark flag becomes a Kotlin property, most likely a val or var named isTimeWaterMarkOn. Once that happens, the method-call form here stops resolving.

The smallest fix is to read isTimeWaterMarkOn as a property and keep the same null-safe chain and the same false default. I could keep a function on the bean next to the property, but then there would be two ways to read one value. I also still need to look for other callers of isTimeWaterMarkOn() across the project and update them too. A test should check that storyClipCreateData gets true when the bean's flag is set. It should also check that it gets false when the flag is unset or the clip edit module is missing.